The payment web view client relies on an unclear helper class, h.e_2, with one-letter methods to parse the return URL's query and compute the hash that is compared with vnp_SecureHash. Readers can't tell what these do. I want clearly named shared utilities used instead, with the payment-return behaviour unchanged.

When the web view reaches a URL that starts with the shop's DanhMuc/Index path, the client splits the query into a map with e_2.i. If the URL is malformed, it falls back to an empty HashMap. Later it rebuilds a string of the pairs joined by '&', hashes it with e_2.a, and checks the result against vnp_SecureHash together with the transaction ref and amount. I'm moving both calls onto CommonUtils, which already holds showMessage, rather than keeping the unclear class. The address submit code also stops calling h.e_2.h.

The new query splitter has to preserve the exact string that gets hashed. That means a LinkedHashMap so insertion order is kept, and values left raw rather than URL-decoded. A null or empty query gives an empty map, and a name without '=' gets an empty value. With duplicate names, the last value wins. I still need to confirm the hash helper produces the same hex output and letter case as e_2.a, so the equality check with vnp_SecureHash keeps matching. Tests should cover:
- pair order is kept
- encoded values stay as they are
- names missing '=' get an empty value
- a null query gives an empty map
- the hash of a fixed input matches the old output